The loan calculator's data object carries its values in single-letter fields a through f. Only the Chinese comments in the model class say which is the commercial amount, the fund amount, the two rates, the term in years and the repayment method. Both the input fragment that fills the object and the result screen that reads it are hard to follow, and it is easy to mix up a rate with an amount. The fields, and the vague local variables in the calculation, should have descriptive names. The calculated results must not change.

Right now `calculate()` in the base mortgage fragment builds a `LoanModel` by parsing each input view and writing to `loanModel.a`, `.b`, `.c`, `.d`, `.e` and `.f`. The commercial rate goes into `c`. In LPR mode it is the LPR value plus or minus the basis divided by 100. In the other mode it is the entered rate times a discount that defaults to 1. The result activity then reads `e * 12` as the month count and pairs `a` with `c` and `b` with `d` when it calls `figures`. Nothing in the code ties these letters to their meaning except the comments in `LoanModel`. The method's locals `tmpNum` and `result` are just as opaque, even though the comments around them already call them the base rate and the basis.

The fix is a plain rename. The fields become `commercialAmount`, `fundAmount`, `commercialRate`, `fundRate`, `years` and `repayMethod`. In the fragment, `tmpNum` becomes `baseRate` and `result` becomes `basis`. I considered adding getters or a constructor to make `LoanModel` more structured. That would widen the change for no behavioural gain, and the class is used as a simple public-field carrier. Renaming keeps it a mechanical edit that is easy to review line by line against the old letters.

The real risk is mapping a letter to the wrong name. The comments in `LoanModel` settle it: `a` is the commercial loan amount, `b` the fund amount, `c` the commercial annual rate, `d` the fund annual rate, `e` the loan years and `f` the repayment method (0 equal installments, 1 equal principal). The fragment agrees with this. `getCommercialAmountView` writes `a`, `getFundAmountView` writes `b`, and the interest-method branch writes `c`. I keep the field types unchanged: four floats and two ints. The `baseRate` name fits both branches, because in each it is the rate before the basis or discount is applied. Comments that mention `loanModel.c` or `tmpNum` need updating, as does the Javadoc on the result activity that says "rate c" and "rate d".

`LoanModel` is `Serializable` and travels in the "loan" intent extra. Renaming fields changes the serialized form, but only within one process and one build, so that should be fine. I should still check whether anything persists a `LoanModel` or sets an explicit serialVersionUID. I also need to search the project for every other reader or writer of these fields, since any leftover `.a` or `.c` reference will stop compiling. The compiler will catch misses, but it cannot catch a swapped mapping.

Behaviour should stay identical, including the edge cases the comments describe. Without an interest-method switch, `commercialRate` is never set. A missing LPR view gives a base rate of 0. A missing basis switch adds the basis. A missing discount view keeps the rate unchanged. I am not altering any of that, only the names.

A test should build the model through `calculate()` with known inputs, or construct it directly, and assert that the result screen's figures are unchanged. For example, LPR 4.65 with basis 20 on subtract should still give a commercial rate of 4.45. A rate of 4.9 with discount 0.9 should give about 4.41. The fund amount must pair with the fund rate and the commercial amount with the commercial rate. Years must turn into months as `years * 12`, and the repayment method should come out as 0 or 1 depending on the switch position.